Opening the audio streaming screen fails on current Android versions. onCreate opens a TCP connection to the configured IP on port 40000 from the main thread, and the platform rejects network I/O there, so the WAV file never streams. The screen should connect and stream without touching the UI thread.

Right now onCreate builds a Socket to Utils.newInstance().getIp(this) on port 40000 directly on the UI thread. Only after that connect succeeds does it start a background Thread running ReadingWAV with the file path and the socket. On newer Android this blocking connect on the main thread is refused, and the exception it throws is a RuntimeException, not an IOException, so it escapes the IOException/UnknownHostException catch blocks. So nothing streams. Even where it is allowed, a slow connect would freeze the activity.

Wrapping the socket creation in try/catch changes nothing, because the connect itself has to leave the main thread. I'll move the whole sequence into one new Thread's run(). It creates the socket and then calls ReadingWAV.run() inline on that same thread, instead of spawning a second thread. That keeps the existing guarantee that reading begins only after a successful connect. It also keeps the current error handling, since a failed connect still just prints the stack trace. Inside the anonymous Runnable, the context passed to getIp has to become AudioTrackActivity.this. A test should check that onCreate returns without network activity on the main thread, and that the file is streamed only once the connection is established.